Several names in the search screens say the wrong thing. A list of history entries is called "reverse" even though nothing gets reversed. The user fragment's "data loaded" flag really means its views are set up. Some callbacks call a project id "uid" or a user id "pid". These names mislead readers and should match what the values are, with no change in behaviour.

In SearchActivity's history code, the list named reverse collects every entry except the current keyword. If the keyword was already there, it is added again at the end and the list is saved with joinHistory. Nothing is reversed, so remaining describes it better. The page-3 branch asks userFragment.isDataLoaded() before calling refreshAndScrollToTop(). In SearchUserFragment that flag is set right after the view setup, and its own comment says pending refreshes are ignored until then because the views don't exist yet. It tracks view readiness, not data, so I'm renaming the field and its getter to viewReady and isViewReady together and updating this caller.

This is a rename only. The flag is set at the same point, it is read under the same conditions, and setUserVisibleHint keeps its refresh-once logic. The sibling fragments get the same treatment: pid for project ids passed to toggleStar and toggleLike, uid for user ids in the follow handling, likes for like counts, and url for the onReport parameter. Any other callers of isDataLoaded still need a look so the build stays clean. Existing tests should pass unchanged. The one behaviour worth a test is that re-searching an existing keyword moves it to the end of the history.